The permission banner in the streams screen never updates. The screen is stuck collecting the event flow, so changes in app state are never observed and notification-permission changes never show or hide the banner. Both event handling and banner updates must run while the screen is visible.

Inside `repeatOnLifecycle(STARTED)`, the code calls `collectLatest` on `viewModel.readOnlyEventFlow` and then on `viewModel.appState`. `collectLatest` suspends until its flow completes. An event flow like this probably never completes, so the `appState` collection is never reached. The existing comment even says the two run one after the other, which is the root of the bug. The result is that the `permissionEmbedded` banner never reacts to state. Swapping the order would only starve the event collector instead, because `appState` is a state flow that never ends either.

The fix is to launch the event collection as a child coroutine inside the `repeatOnLifecycle` block and keep the `appState` collection inline. Both then run in parallel and are still cancelled together when the lifecycle drops below STARTED, and they restart on each return. Doing this needs the `launch` import and an updated comment. A test should check that, with the fragment started, both an emitted event and an `appState` change are handled. It should also check that both collections restart after a stop/start cycle.